Content type codes (10 for stories, 11 for biographies, 20 for spots, 21 for points of interest, and 30–32 for image, audio and video) are written as bare numbers in many places: the search screen, the offline list, the detail screens and the cache layer. Readers have to remember what each number means, and a mistyped code compiles without complaint. Every type check should use named, shared values that mean exactly what the server and the cache already use.

In the search screen, `SearchActivity` switches on `content.getType()` twice. The item click handler picks the detail activity: 10 opens `StoryDetailActivity`, 20 `SpotDetailActivity`, 11 `BiographyDetailActivity` and 21 `PoiDetailActivity`. The adapter uses the same numbers to choose the grey row icon. The same literals appear in `OfflineActivity`, in `DetailActivity` (map button, related-content routing, group maps, and a `mediaType` extra of 31 or 32) and in `CacheManager`, which switches on the JSON "Type" field and the cached "type" column. Nothing ties these numbers together, so a wrong code in any one switch would quietly send a tap to the wrong screen or show the wrong icon.

I plan to put int constants on `Content` and reference them everywhere. An enum looks tidier, but `getType()` returns an int and the code is stored in the database, read from JSON and passed through intent extras. An enum would need conversions at each of those boundaries. Static final ints are compile-time constants, so they work as case labels and change no behaviour.

The one thing that must hold is that each constant keeps its current value exactly. The codes come from the server and are already in existing caches, so renumbering would break lookups. Comments in `DetailActivity` that list the numeric codes should still match the constants. A test should pin each constant to its current value, and should check that a search result of each of the four types opens the matching detail activity with the matching icon.